When the activity-state buffer fills and has to grow, its copying goes through an odd array helper whose trailing arguments are unclear. The wrap-around contents must land in order from slot 0 of the doubled array. The code should also build against the standard Kotlin library the rest of the app is moving to.

When the buffer fills, ActivityState allocates an array twice the old length and copies the ring in two pieces: the tail from offset onward, then the head before offset. It then resets offset to 0. Today both copies go through ArrayCopy.copyInto with trailing integers. I cannot tell what those mean: the first call passes 0 as what looks like the end index, followed by 10, and the second ends with 4. Read literally, the first copy moves nothing. The neighbouring classes are switching to kotlin.*, Coil and related names, so I will call ArraysKt.copyInto directly, which takes destination offset, start and end.

The first copy becomes old[offset, i) into the new array at 0. The second becomes old[0, k) into position j − k, with j equal to i, so the head follows the tail. When offset is 0, the first copy takes the whole array and the second copies nothing. A test should fill a wrapped buffer, force it to grow, and check that the elements read back in insertion order from index 0, with the doubled length.